The confirm-disabling-logs dialog's dismiss button passes the composer to the transparent-button-colours helper without the composer type that helper expects, so the call does not resolve and the dialog does not build. The file needs to compile again without any change to how the button looks or behaves.

In the dismiss button of ConfirmDisablingLogsDialogKt, ComposeButtons.secondaryButton is given colours built by ButtonColors.d from ComposeButtonDefaults.INSTANCE.getTransparentButtonColors(composer2, 6). Only the content colour is overridden, with the theme's getButtonTextColor, and the mask 13 leaves the other colour arguments at their defaults. The problem is that getTransparentButtonColors probably takes its composer parameter as androidx.compose.runtime.l_2. That type name is unclear, but it is what the helper declares. composer2's static type here does not match it, so the argument is rejected. AppTheme.INSTANCE.getColors accepts composer2 unchanged, so only this one argument is wrong.

The narrowest fix is to cast composer2 to androidx.compose.runtime.l_2 at that single call site. At runtime composer2 is the same composer object either way, so the cast should hold. I will not change the type of composer2 or of the lambda that receives it, because that would affect every other call in the lambda that uses it. The flags 805306368 and 494, the 13 mask and the 6 arguments all stay as they are. Other call sites of getTransparentButtonColors may need the same cast, and I still need to check them. A test should render the dialog and confirm that the dismiss button is transparent, uses the button text colour and calls onDismissRequest.